In the 好友 tab of the main screen, the friends list shows each person who follows back with a head image, name and age badge. Tapping a row does nothing, so there is no way to reach a friend's profile from the list. A tap on a friend's row should open that friend's profile page for the person tapped, as it does elsewhere in the app. Rows that stand for plain contacts (a phone entry rather than a user) should stay inert. The friends test should cover this.

ContactListAdapter renders two kinds of rows. Contact entries show only a phone number in talk_tv and return early. UserInfo entries fill in the head image, name and gender/age badge. Neither branch sets a click listener on the row, which is why a tap goes nowhere. The adapter keeps only a LayoutInflater and an ImageLoader built from the Context, so I need to store the Context itself to start an activity from it.

I plan to attach the listener to convertView inside getView instead of using the ListView's item click handler. The adapter already knows which item is a UserInfo and which is a contact, so the decision stays in the same place as the rendering. The listener starts UserInfoOtherActivity with the UserInfo under the "userInfo" extra, and info becomes final for the anonymous class. Rows are recycled, so a view that showed a user may later show a contact. The contact branch therefore has to clear the listener with setOnClickListener(null), or a stale one would open the wrong profile. This also depends on the adapter's Context being able to start an activity. In the test, the launch is recorded on main's shadow, so the Context is probably the activity.

In FriendsTest, once the friend's row in the ListView is found, I send a real ACTION_DOWN and ACTION_UP at the row's centre through the decor view instead of calling performClick. That checks the touch actually lands on the row. I then poll the started intents until one targets UserInfoOtherActivity and assert that its "userInfo" extra carries uid 10002. That pins down both the destination and the person passed to it. The class comment gets a note that a tap opens the profile.